The game tests cast registry results back to their concrete classes before using them, for example `(ImagContainerBlock) ImagContainerRegistry.BLOCK.get()`. These casts are noise, and they hide type mismatches until runtime. The tests should use the registry entries directly, with no casts and no leftover unused imports.

In this test, the `container` helper casts `ImagContainerRegistry.BLOCK.get()` to `ImagContainerBlock` before calling `place(level, pos, Direction.NORTH)`. The cast is needed only because the registry handle probably gives back a plain `Block`. The other game tests do the same thing with tubes, the large container and its item, the item repairer, fluids and chips. If the registry holders declare their concrete types, `get()` already returns `ImagContainerBlock`, so `place` resolves without a cast. The `ImagContainerBlock` import then goes unused and can be dropped. I'd rather type the holders once than keep scattering casts in tests. A cast compiles even when the registered object is the wrong class, and then fails only when the test runs.

The holder declarations in the registries are the part to check first. They have to expose the concrete block, item and fluid types, or these calls stop compiling. Behaviour should not change at all: the same block is placed at `helper.absolutePos(CONTAINER)` facing north, and the block entity is read back as before. The existing tests should pass unchanged. A clean compile is what shows the holder types are right.